Code that reads the current city, such as the locale settings updater, casts the shared city provider to the concrete CityMetaRepository. That ties callers to one class, so another provider or a test fake would break them. Callers should rely only on the provider contract.

When booleanValue is false, the updater asks the provider returned by AppDependenciesKt.getCityProvider() for loadCity(). If it gets a city, it calls localDataManager.updateForCity with the lowercased city name and the inverse of LocalDataManager.isEnabled(). Each of the three calls first casts the provider to CityMetaRepository. I can't substitute any other provider without a ClassCastException. The provider probably already exposes loadCity and getCurrentCity through ICityProvider, but I still need to confirm what getCityProvider returns.

I'll drop the casts rather than add instanceof checks, because the contract is what callers need. The same cast appears in the report-problem analytics, the loader, the premium reservation use case, and two mappers. Some fields are typed loosely, so they may need an ICityProvider cast instead. Behaviour must not change: the null check, the three separate loadCity calls, lowercasing with the default locale, and the inverted flag. A test with a fake provider should pin down that updateForCity gets the lowercased name and the flag, and that nothing happens when loadCity returns null.